In the BBS topic list, the selected category tab's text is white, but that colour is built from raw RGB numbers in two places. Readers have to decode the channel values to see it means white. The code should state the intent directly, with unchanged appearance.

BBSTopicListActivity colours tab text in two spots. When building the tabs, the first tab ("全部", matching typeId "0") gets the selected background and Color.rgb(255, 255, 255). Unselected tabs get Color.GRAY. In the click handler, the newly selected TextView gets the same background and the same rgb call. Color.rgb(255, 255, 255) is opaque white, which is exactly what Color.WHITE holds. Swapping in the named constant changes nothing on screen, and the selected state now reads as clearly as the Color.GRAY branch beside it. This is the same clean-up as replacing bare literals elsewhere with MODE_PRIVATE, Toast.LENGTH_LONG and RelativeLayout.TRUE.

I'm not moving the colours into a resource or a selector. That would change the layout setup, which is beyond this tidy-up. Both occurrences need to change together so the initial highlight and the click highlight stay identical. A check should confirm that the first tab and a clicked tab still render white text on the selected drawable, while the other tabs stay grey.